After dictating in a case's workspace, the minutes panel offers only saving. Users need to send the minutes onto the case's canvas as a card, with a confirmation toast, and into a new note of the case that still appears when the case is reopened.

Today DictationPanel.panel shows the minutes text and a single save button. It only receives the context, the case id, the title, the workspace state and the composer, so it has no means to put a card on the canvas or write a note. NoteAction already has the logic for both in its kinds 0 and 2. Kind 0 builds a "Note Vocale — " title, calls a two-argument callback and shows the "Ajouté sur le Canevas spatial" toast. Kind 2 skips blank text and picks "PV Audition — " or "Mémo Vocal — " from the dictation mode. That class carries many unrelated kinds, so I am moving these two into a small InsertDraftAction that NoteAction hands over to. That way the dictation path does not depend on the other kinds.

The panel also needs the EditorViewModel and the ApiProvider. WorkspaceScreen's call has to pass them. The canvas button saves an Excerpt with a fresh id. The note button inserts a NoteDraft through NoteStore into the provider's database, then saves an Excerpt keyed by NoteStore.rowId. A test should dictate, tap "Ajouter au Canevas" and check both the card and the toast. It should then tap "Insérer dans une note" and check the "PV Audition — Dupont c. Durand" card. Finally it should go back, reopen the case and find the note listed there.